Many comments in the muhsgk_20 wrapper make claims about "this class" or "the other columns" that are wrong or cannot be checked. Examples: they say no code in the class assigns the fields, although every doInit method does. They say a column is the only one of its kind when other tables have the same kind. They say a parent has no doInit here, or give a count of columns that came from this file. Anyone who trusts these comments gets the setup order and the lookup conventions wrong. Each comment should state only what holds, limited to the table or method it describes. Runtime behaviour must not change.

Right now the class builds its UI through many doInit methods. Each one creates a ComponentWrapper, names it, sets its properties, calls prepared() and adds it to a parent. The comments around these methods often widen their claims to the whole class. The field-level javadoc says nothing in the class assigns a field. That is plainly false, because doInitcolHGV, doInitebIndirimeKonuTop and the rest all assign the fields they own. Other comments say colVD3 is "the only lookup column set to uppercase". Yet colUlkeKodu, colIlIlceMaden and colIsyeriBolge also use uppercase in their type strings. The result is a set of comments that contradict one another and the code.

The root cause is scope. Each comment was written as if its own neighbourhood were the whole class. The file holds several tables across several tab pages, and each has its own lookups, combos and tab orders. A statement that is true inside one table becomes false when it is read as a statement about the class. Some comments also make claims about where fields are assigned, or how many columns a file supplies. These point to code outside the method. The file cannot back up such claims, and they go stale the moment anything moves.

I see two ways to fix this. One is to make every comment fully accurate across the class, for example by listing every uppercase lookup in every table. That is brittle, and it repeats the same mistake on a larger scale. The other way, which I prefer, is to narrow each claim to the table it sits in, such as "in this table" or "of the tables on these tabs". I will drop any clause that asserts something about code outside the method. For colVD3, I will name colIsyeriBolge as the other uppercase lookup in that table, rather than keep the "only" wording. For colIlIlceMaden, the comparison becomes the other lookup column in that table. The combo and display-field comments on colTevOranGecici72 and colCalisanBilgileriBolgeVeProjeKodu get the same "in this table" wording.

Some comments I will remove entirely. One is a stray javadoc block about a "parent of most components" that sits in front of nothing. Others are clauses like "No method in this class assigns it" before the tblIsyeriBilgileri6550 addChild, and "has no children in this class" on TabPage14. I will also cut the claims that TabPanel2 and Panel18 have no doInit here, while keeping the useful part: they must be set before doInitTabPage17, doInitTabPage18 and doInitebIndirimeKonuTop run. Two more get reworded. The tab-order note on doInittblCalisanBilgileri6550 becomes "from here on". The ebIndirimeKonuTop comment names TabPage17 and TabPage18 instead of saying "both tab pages built in this class".

The same pattern of over-broad scope probably runs through the sibling wrappers, such as muhsgk2_11, muhsgk2_12 and muhsgk_21. Those need the same treatment, softening "the other" to "most other" and dropping claims about code outside the listing. One case needs care: the muhsgk2_12 width comment. If its sum of column widths is corrected, the figure must match the widths the method actually sets.

No code changes, so there is no behaviour to test. The check is a careful reading. Every "only" or "unlike the others" must hold within the stated table when I compare the type strings in that table's doInitcol methods. No comment should still claim that fields go unassigned in a class whose methods assign them. A review should also confirm that the ordering constraints kept in the comments still match the addChild calls.